The player controls show and hide views through several overlapping helper sets: one in the general util package (including a separate "hide as gone" variant) and another in the player extensions. Which one a file uses is arbitrary, so it is hard to tell whether a hidden control takes up layout space. The player should use one shared, clearly named set of visibility helpers everywhere.

In InitPlayerListeners, nextCloseButton is hidden with the util `hide`, and the center and footer controls are revealed with `show` inside a try block whose failures are printed and swallowed. Next and episode are then shown for serials and hidden otherwise, and left alone when product is null. Some other player files pull the same-named helpers from app.player.extensions instead, and ShowPlaybackError uses `hideGone`. The names don't say whether the view becomes INVISIBLE or GONE. I'm moving all of them onto `gone` and `visible` from app.view.utils, which states the resulting visibility outright.

The risk is behavioral. If the old `hide` set INVISIBLE rather than GONE (the existence of `hideGone` hints it might), swapping in `gone` changes layout. This matters most for the center, footer and next-close views. I still need to check each old helper's body before relying on this. The swap has to cover every caller: PlayerView, the show/hide actions, the subtitle setup and the error screen. After that, the old helpers can probably be deleted. A test should pin the visibility after InitPlayerListeners runs: next-close gone, center and footer visible, next and episode visible for a serial and gone for a non-serial, and both unchanged when product is null.